The issues screen code is full of bare magic numbers. The tab strip setup passes raw unit codes 1 and 2 to TypedValue.applyDimension and uses -1 for its selected text colour, and the legacy-issue migration dialogs pass raw resource IDs such as 0x104000a and 0x1040000 for their buttons. Comments have to explain what each number means, and a wrong number would go unnoticed. Replace these with the named platform constants so the code reads clearly. The look and behaviour stay exactly as they are, matching the same cleanup going on in the pager adapters.

In IssuesFragment the tab strip is styled with TypedValue.applyDimension(1, 4F, dm) for the indicator height and applyDimension(2, 16F, dm) for the text size. A comment explains that 1 means dip and 2 means sp. The selected text colour is set to -1, with a comment calling it opaque white. Further down, in the migration flow for legacyIssueManager, the login-required dialog and the migration prompt set their buttons with 0x104000a and 0x1040000. No comment explains those at all, so a reader has to know they are framework string IDs. All of this works, but it depends on the reader trusting the numbers, and it is hard to check at a glance.

The fix is to say what each number means through the constants the platform already gives. TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP are the unit codes 1 and 2. Color.WHITE is the ARGB int -1, which needs an android.graphics.Color import. android.R.string.ok and android.R.string.cancel are the framework strings behind 0x104000a and 0x1040000. I keep the density example in the comment about the 4dp indicator being 8px at 2.0, because that still helps. I drop the part of the comment that decoded the unit numbers, since the constant names now do that job. I also delete the -1 comment entirely.

I could instead pull these into private constants of the fragment, or move the tab styling into XML attributes. A private constant would just rename a number the SDK already names. Moving the styling into XML is a bigger change that touches layouts and the PagerSlidingTabStrip setup, which is more than this cleanup calls for. Using the SDK constants directly keeps the change to one token per call site.

The main thing to watch is that every value is exactly equal, so behaviour does not shift. The unit constants are compile-time ints equal to the old literals. Color.WHITE is 0xFFFFFFFF, which is -1. The two android.R.string IDs are the public framework IDs, so the buttons keep showing the localized OK and Cancel labels. The casts to int around applyDimension stay as they are. The cancelable(false) behaviour and the listener wiring on the dialogs do not change.

The pager adapters elsewhere are getting the same treatment, with getItemPosition returning POSITION_NONE instead of -2. So this file fits a wider sweep, and other fragments probably still have similar literals worth a look. There is little new logic to test. A UI or instrumentation check should confirm two things: the tab indicator and text render at the same pixel sizes on a density-2.0 device, and the selected tab text stays white. It should also confirm that the migration dialog shows OK and Cancel, and the login dialog shows OK, each wired to its existing listener.